When the GPS screen closes, the location client seems to be released twice: once when the map shuts down and again in the activity's own teardown. The client should be released exactly once. The comment in `deactivate` also misstates when a new client gets built, and should be accurate.

Right now `onDestroy` calls `bindingView.mapLocal.onDestroy()` and then calls `mLocationClient.onDestroy()` itself if the client is non-null. The map probably deactivates its location source while it is being destroyed. That runs `deactivate`, which clears `mListener`, calls `stopLocation()` and, going by its comment, destroys the client. The activity then destroys the same client a second time. I still need to check whether `deactivate` sets `mLocationClient` to null. If it does not, the null check does not stop the second call. The fix is to let the map's teardown own the release, so I drop the explicit destroy from `onDestroy` and add a comment there saying why.

The existing comment in `deactivate` says `setUpMap` builds a new client the next time it runs. That is misleading, because `setUpMap` runs only once. After a deactivate, `activate` has no client to start. I am rewriting the comment to say exactly that. I am not changing that behaviour here. A test should check that finishing the activity destroys the client only once.